Several identifiers in the game code are misspelled. In NumButton there is a constructor parameter "rIdPrssed" and a getter "getImgPressedRecId", which should say "Res" to match its field. These typos make the code harder to read and search, so the names should be spelled correctly without any change in behavior.

NumButton keeps two drawable resource ids, imgNormalResId and imgPressedResId. The constructor takes them as rIdNormal and the misspelled rIdPrssed. The getter for the pressed id is called getImgPressedRecId, while the matching normal getter and both fields use "Res". Nothing is broken at runtime. The names are just inconsistent, so a search for "Pressed" misses the parameter and a search for "ResId" misses the getter. I'm renaming the parameter to rIdPressed and the getter to getImgPressedResId. I'm not adding an alias for the old name, because keeping a misspelled method alive would defeat the point.

Renaming the parameter only affects this file. Renaming the public getter does affect callers, so I still need to search the project for getImgPressedRecId and update each one. I'm also fixing similar typos nearby: VIBRATION_LENGHT in the preferences and game activities, and NUM_OF_NUTTONS in Game. A clean compile is the main check. Behavior should stay exactly the same, including the 20 ms vibration and the grid of 8 buttons per row.